The API-level checks in the image picker compare Build.VERSION.SDK_INT against the bare literal 30. Anyone reading the camera-file, crop-output and rescale branches has to remember what 30 means. The same habit shows up across the SDK bridge, permission and login code. These checks should name the Android release they mean, so the version gates are readable and consistent, with behaviour unchanged.

Three places in ImagePicker branch on SDK_INT and 30. getCameraFile uses 30 and up to write the camera file under the public Pictures directory. The crop intent sets MediaStore.EXTRA_OUTPUT to curCropPath below 30. After decoding, the bitmap is rescaled to m_width×m_height and saved over curCropPath whenever the size differs, and always from 30 on. The nearby comments already say "API 30", but the code itself gives no name. Build.VERSION_CODES.R is 30, so I swap each literal for that constant and keep every operator exactly as it is (>=, <, >=). The logic stays identical. It is a readability change only, and there are no edge cases beyond checking that each comparison direction is preserved.

I use the VERSION_CODES constant rather than a local named int. The project already uses Build.VERSION_CODES.M elsewhere, and the same replacement is being made in the permission manager (M for 23), the bridge and SDK manager (P for 28), and the YSDK callback (O and O_MR1 for 26 and 27). That callback also needs an android.os.Build import. ImagePicker probably imports Build already, since it reads SDK_INT. No new test is needed. A build check that it still compiles is enough, plus ideally a quick crop run on one device at 30 or above and one below, to confirm the same branch is taken as before.